The shared core and UI modules have moved to Kotlin-style APIs: several setter and getter methods became properties, some helpers were renamed or turned into extension functions, and dialog factories moved. The business detail activity still calls the old forms, so it no longer compiles. Bring it in line with the new APIs so that the module builds again. The screen must keep its current behaviour: the blind-box cover image, the no-status-bar layout, bargaining by product status, the share dialog, and navigation when the carrot tip dialog is dismissed.

The activity relies on several old APIs. It loads the blind-box cover through `loadCover` inside a `with(ImageLoader2)` block. It opts out of the status bar by overriding `getNeedsStatusBar`. It registers the bargain click handler with `setItemClickListener`. It bargains through `shopViewModel.bargainProduct`. It builds the share dialog with `BargainShareDialog.factory.createForBargain`. It hooks dismissal of the carrot tip dialog with `setOnDismiss`. After the shared modules moved to Kotlin idioms, each of these calls now fails to compile. Other screens need the same fixes, for example the bargain result activity, where `useEventBus` and getter calls change in the same way.

I am mapping each call directly onto its new form and leaving the logic alone. The image call becomes the top-level `loadImage` extension, which I import from the picture utilities. The `with(ImageLoader2)` wrapper probably isn't needed for that extension any more, but it is harmless, so I keep the change small. The base-class hook becomes `needsStatusBar`. The click handler and the dismiss callback become property assignments. The view-model call becomes `bargain`. The dialog factory is now reached directly on `BargainShareDialog`. I am not adding compatibility shims in the shared modules, because the point of the rework is to drop the Java-style surface.

The behaviour that has to survive is the branching in the bargain click. Statuses -1, 0 and 15 bargain immediately. Every other status first shows the share dialog, and its listener then bargains with the same `bargain` and `index`. The dialog is still added through a fragment transaction under the "Bargain_Share_Dialog" tag. Dismissing the carrot tip still navigates to the main activity with `shopId`. I also need to check that the base `UIActivity` now actually reads `needsStatusBar`. If it doesn't, the override stops taking effect without any error, and the fullscreen toolbar setup breaks.

For tests, the project first has to build cleanly. Beyond that, a test should tap a bargain item for each status group and confirm that either the view model is called directly or the dialog appears and bargains when its listener fires. It should confirm that the sugar box shows the cover and that dismissing the carrot dialog navigates with the shop id.